On the registration screen, an empty account ID is not caught when the account ID field is editable. The empty-input check only runs when that field is disabled, which is backwards. The account ID should be required whenever the user can type into it. Separately, the shop list display must run on the UI thread, and a polling wait loop should stop when its thread is interrupted.

Two places in the register flow run the account ID check only when the field is disabled. Both paths first check the privacy policy, then call filterEmptyInput on mAccountIDView if `!mAccountIDView.isEnabled()`, then check the phone field. The negation is inverted. A disabled field was probably filled in already, so that is the case to skip, and an enabled, editable one must not be empty. I am flipping the condition in both places rather than moving it into a shared helper, because each site guards only that single call. A test should cover both states: editable and empty gets the account-id-empty message, and disabled gets no account ID error.

The showShopList method calls showProgress and builds dialog content from the shops JSONArray. Its caller is probably a background task, so I am marking it @UiThread. I still need to confirm the annotation processor in this project actually dispatches it to the UI thread. In the polling loop, an InterruptedException from Thread.sleep(1000) is only logged, and the loop keeps spinning. Breaking out on interrupt lets cancellation end it.